The ambient sound picker cannot be built or run yet. It looks up several alignment tokens that the shared Material tokens do not provide. Its tiles' columns, its row's column, its boxes and its row need to resolve to the right alignments so the picker lays out correctly.

The tokens already carry a handful of AlignmentAdapter fields for other screens. innerAlignment wraps TopStart, verticalCenter wraps Center, and buttonRowAlignment and rowAlignment both wrap CenterVertically. The picker reads its alignments by its own field names, and those names do not exist. I could point its calls at the existing fields, but the picker code addresses these exact names. So I add fields under those names next to the others. That keeps the caller untouched and matches how the file already serves each screen.

Three of the names, surfaceColor, contentPadding and roundedShape, are unclear for alignments. The values come from the picker's use, not from the names: Start and CenterHorizontally for the columns, TopStart and Center for the boxes, and CenterVertically for the row. AlignmentAdapter already wraps both one-axis and two-axis alignments, so it takes all five. The other pieces the picker needs also have to land: its stubs, the path nodes, the font weights and the LazyRow alias. A test should check that each new field wraps exactly its alignment, and that the picker then composes.